The image-detect history list adapter is hard to read because of meaningless names. The image path sits in a local called `str`. The Glide listener callbacks take a parameter named `o`. The click-listener interface passes the row index as `i`. Sibling adapters in the project have the same problem. They use names like `ViewHolderType1`, `img_select` and the misspelled `tvSolusion`. I want the names in this adapter to say what they hold, so that anyone reading or implementing the listener understands it at a glance. Behaviour must stay the same.

In `onBindViewHolder`, the adapter reads `imageDetect.getPathImage()` into a local named `str`. If the path does not end in "webp", it parses the path into a `Uri` and hands that to Glide. If it does end in "webp", it passes the raw string instead. Each branch attaches its own anonymous `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` only log and return false. Their second parameter, the model Glide was asked to load, is called `o`. The `ItemClickListener` interface declares `onItemClick(int i)` and `onItemClickRemove(ImageDetect, int i)`, where `i` is the adapter position. None of this is wrong at runtime, but the names hide intent.

I'm renaming `str` to `pathImage` to match the getter. I'm renaming `o` to `model`, which is what Glide calls that argument. Both interface parameters become `position`. The sibling adapters are getting the same treatment at the same time. Their view holders get role-based names such as `SentViewHolder` and `HeaderViewHolder`, `img_select` becomes `imgSelect`, `iPosition` becomes `position`, and `tvSolusion` becomes `tvSolution`. This adapter should follow the same conventions.

The code also invites a bigger refactor. The two listeners are identical, so I could pull them into one shared field. I could also collapse the branches, since Glide accepts both a `String` and a `Uri`. I'm deliberately not doing either. Merging the branches would change which model type Glide receives for the non-webp paths, and that is a behavioural change. Sharing the listener is fine in principle, but it belongs in its own step, not mixed into a pure rename. The null-handling around `getPathImage` also stays as it is. The existing comment already states that the path must not be null.

Parameter names on a Java interface do not constrain implementers, so classes implementing `ItemClickListener` keep compiling. Kotlin cannot use named arguments on Java methods, so no call sites depend on the old names either. The doc comment above the interface still refers to `i`, so it needs a look to keep it in line with `position`. Since nothing observable changes, the main check is that the project still builds. A quick run should confirm that both a webp path and a non-webp path still load into the row image and log as before.